The manager report fragment no longer compiles against the current common base classes and the report layout. It still overrides `layoutId()`, refers to `mDatabind`, imports `ReportType` from a `constant` package and calls `setupWithViewPager` on the tab layout. These names do not match the base fragment, the layout binding or the tab widget API that other screens now use. The fragment should build and behave as before: the same tabs, adapter and off-screen page limit of 3.

Right now `ManagerReportFragment` overrides `layoutId()` and reaches its binding through `mDatabind`, casting it to `ReportFragmentManagerReportBinding` every time. It wires the pager through `viewPager` and `tabLayout.setupWithViewPager(viewPager, tabTitles)`, and it imports `ReportType` from `constant`. The sibling screens being aligned at the same time, such as `DeviceIssuedActivity` and the merchant-access activities, now use `getLayoutId()`, `mDataBinding`, `tabLayout.setViewPager(pager, titles)` and the `app.binding.step` package. So this fragment has to follow the same base-class contract. I'm renaming the override, the binding field and the tab call, and I'm switching the import to `app.binding.step.ReportType`. The pager id in the report layout appears to be `vpPager`, not `viewPager`, so the binding property has to change to `vpPager`. I should confirm that id in `report_fragment_manager_report` before relying on it.

I'll keep the explicit casts rather than tidying them up. The generic parameter probably makes them redundant, but removing them is a separate cleanup. The adapter, `offscreenPageLimit = 3`, the tab titles and the `ReportType` values passed to the child fragments stay as they are. The route path stays too, because other modules look the fragment up through ARouter by that path. A check should confirm that the fragment inflates, that every tab maps to its pager page, and that `setViewPager` wires the titles in the same order as before.